Adding or removing items from the checkout fails when the work runs off the main thread, because results are written to LiveData in a way that requires the main thread. The operation also depends on the store screen's view model and an unclear response type. It should belong to the checkout view model and report its results from any thread.

Right now `AddOrMinusCheckoutCoroutine.execute` assigns `_result.value` for LOADING, SUCCESS and ERROR. Assigning `value` on LiveData only works on the main thread, so it throws if the coroutine runs on an IO dispatcher. The other loaders, such as the `LoginViewModel` methods, already call `postValue` inside `Dispatchers.IO`. I'll switch all three writes to `postValue`. I'll also move the class onto `CheckoutViewModel`, since checkout no longer belongs with `FrgStoreViewModel`. And I'll type `apiResponse` as `retrofit2.Response<Checkout>`, reading `body()` instead of the unclear `b`. That matches `GetCheckoutListCoroutine` and keeps `ResultMapper.fromResponse` getting a normal Response.

One tradeoff: `postValue` merges rapid updates. If the call returns quickly, observers may miss LOADING and see only SUCCESS or ERROR. A null body still throws at `!!` and becomes ERROR with the response attached. If the call itself throws, the mapper gets null. Callers now have to pass the checkout view model, and its `retrofitService.addCheckout` must return `Response<Checkout>`. This still needs a look. A test should run `execute` off the main thread and check three cases: a body gives SUCCESS, a null body gives ERROR, and a thrown call gives ERROR.